When a chat session's messages are fetched, the app tells the server which sequence it has received, but it reports the conversation's stored sequence rather than the last message it actually just read. The server therefore keeps believing those messages are unfetched. Separately, a page made up only of messages the chat cannot display, such as a location message, stops the paging even when more messages wait on the server. The received sequence should match the last message fetched, and paging should carry on regardless of what a page contains, while notifications stay as they are.

In SNSConversationProfile, once a page of a session's messages comes back, the handler passes the parsed list to the listener. It then calls chatUtilProfile.updateGotMsgSeq with conversation.last_msg_seq, and only when that is positive. That value is the conversation's stored sequence, the starting point the fetch came from, not the sequence of the last message the page held. The local last_msg_seq is the one that describes what was just read, and it sits unused for this report. The report to the server therefore lags by a whole page, and for a session that is fetched once it is probably never brought up to date at all.

The second problem is the nesting. Both the "more messages left, keep fetching" branch and the notification branch sit inside the check that msgList, the displayable messages, is non-empty. A page that holds only messages the chat does not show, such as a location message, yields an empty msgList. Paging then stops even if result.latestSeq is above last_msg_seq and result.messages is non-empty. The continuation test already checks result.messages on its own, so the outer gate adds nothing to it except this early stop.

The fix is to report last_msg_seq, keeping the positive guard, and to move the continuation branch out from under the msgList check. The notification block stays under that check, because a notification names the sender of the last parsed message and has nothing to show for a page of hidden messages. I considered reporting the sequence of the last displayable message instead. That would leave a trailing location message counted as unread forever, and the server would keep sending it back. The sequence of the last message read, displayable or not, is what "got" should mean. The paging copy stays as it is. tempConversation.parse(conversation) followed by setting its last_msg_seq still leaves the shared conversation's last_msg_seq untouched.

As for edge cases, a page whose last message is hidden is the interesting one. last_msg_seq should come from the full page for the report to cover it, and I need to confirm that it is computed from result.messages rather than from msgList. An empty page gives no positive sequence, so nothing is reported, and the continuation still needs a non-empty result.messages, so a run of empty pages cannot loop. The comments that describe the old behaviour need rewriting, since they claim the stored sequence is used and that an undisplayable page ends the paging.

In GroupChatScreensTest, the group receive test should answer the latest-message query for group-A with a page of sequences 1 to 4. That page holds a picture, two texts, and a last message of type MsgType.MSG_TYPE_LBS_INFO, with curr_msg_seq 4 so no further paging is triggered. The conversation row must still read "Bob:ready to play", which shows the hidden location message is skipped for display. The test should also wait for an update-got-seq request reporting 4 for group-A, the sequence of the hidden last message.

To check that, I add a helper that scans run.backend.tcpRequests() for messages with CMD_CHATSVR and SUBMCD_UPDATE_GOT_MSG_SEQ. It decodes each payload as UpdateGotMsgSeqReq through WireHelper, turns a parse failure into an AssertionError, and collects "session:seq" strings, so a failed wait prints what was actually sent. This needs imports for WireHelper, UpdateGotMsgSeqReq and the gamecycle MsgType.